The AdMob custom event banner loader reports failures with bare numbers (3 when no banner comes back, 0 when loading throws). Anyone reading it has to guess what those codes mean. The failure reporting should state its meaning directly, and what it reports to AdMob should stay exactly the same.

In AdmobLoadTask, the load result goes to the CustomEventBannerListener. A non-null view goes to onAdLoaded. A null view goes to onAdFailedToLoad(3), and any exception goes to onAdFailedToLoad(0). Those integers match AdRequest's no-fill and internal-error codes, but nothing in the code says so. I want to replace the literals with AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_INTERNAL_ERROR and import AdRequest. The values are the same, so AdMob sees no change in behaviour. I'm keeping the distinction between "nothing to show" and "something broke" rather than merging them into one code.

The same cleanup belongs in AdmobSCM, whose catch around execute2 also passes a bare 0. It fits with nearby swaps of literal flags for named constants: a styleable index, Base64.DEFAULT, and Context.MODE_PRIVATE. A test should check that a null view produces the no-fill code and a thrown exception produces the internal-error code, compared against the AdRequest constants.